Resolving a nickname to a public peer is written out twice: once in UserPreferences when it opens a chat for a nickname, and once in GetLinkActionUseCase when it turns a peer link into an action. The two copies use the same matching rule and could drift apart. That would make a link and a direct nickname open different peers, or make one of them fail. Both should share one definition of "the peer that owns this nickname", with the behaviour kept as it is today.

Today UserPreferences launches a coroutine that calls peers.search(nickName, SearchScope.All). It takes the first result whose nickname matches case-insensitively. For a private peer it reads the nick from profiles.user(it.peer.id), and for anything else it uses the result's own nick field. If nothing matches, it returns from the launch. GetLinkActionUseCase repeats the same predicate word for word, and on a miss it falls back to OpenDeepLink(link). The only real difference between the two callers is what they do on a miss. The lookup itself is identical, so I'll pull it out as a suspending extension on RemotePeerDataSource. It takes the nickname and a ProfileStore and returns a nullable PeerSearchResult, and each caller keeps its own `?: …` fallback.

I prefer an extension function over a method inside either class because both callers already hold a RemotePeerDataSource and a ProfileStore. It also keeps the user-profile lookup out of the data source's own search. Making it internal keeps it module-scoped, and it needs the PeerSearchResult import. A test should pin down four cases. A private peer matches on its profile nick, not on the search result's nick. A group or channel matches on the result's nick. Matching ignores case. A missing profile or no match yields null. The test should also check that the first matching result wins when several results share the nickname.